ProfilePhotoRepository still refers to its reactive types through short, unclear aliases (l_2 for the observed stream, h_2 for the mapper interface). Other data classes already use the RxJava 3 names. The repository should use the real Observable and Function types as well, so its public signature reads clearly and matches the rest of the codebase.

Right now observe() is declared to return l_2<Option<ProfilePhotoData>>. InitialValueMapper implements h_2<PhotoDataStore.PhotoDataEvent, ObservableList.ListChange>. The other files being moved over pair these same aliases with rxjava3's Observable and Function: the return types go from l_2 to Observable and the mapper interfaces from h_2 to Function. So I'm treating them as the same types, and swapping them should not change behaviour. The body of observe(), which maps sharedValues to the current value, stays as it is. So does the shared singleton in InitialValueMapper's companion object.

The narrowest fix is to swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and update both declarations. I'm not adding typealiases, because that would keep the unclear names alive. Still to check: the interface this class overrides (it starts with Profile) now declares an Observable return type, or the override won't compile. I also need to confirm that no other import in the file uses jc or mc. A test should confirm that observe() still emits the current value again on every event.